The home screen's ad callback, and its siblings on the status, video and direct-message screens, is built on our own callback base rather than the Google Mobile Ads full-screen content callback. So it can't be registered with the SDK's interstitial ads. Navigation after an ad then depends on glue code. The callback should be driven directly by the SDK's show, dismiss and failure events.

Right now MainHomeOpenCallback extends UiTaskCallback and overrides three methods:
- onFailed(AdError) starts the target class through AdManager.startActivityClearTop.
- onComplete posts a runnable to the UI thread that resets AdCounters and then starts the target.
- onClosed nulls outer.interstitialAd.

The AdError type comes from our own errors package. That means none of this can be handed to an interstitial's full-screen content callback setter. I'd rather switch the base class to FullScreenContentCallback than write an adapter that forwards SDK events into UiTaskCallback. An extra layer would only add more places where an event could get lost.

The mapping is:
- onFailed becomes onAdFailedToShowFullScreenContent, using the SDK's AdError.
- onComplete becomes onAdDismissedFullScreenContent.
- onClosed becomes onAdShowedFullScreenContent, so the ad reference is dropped once the ad is on screen. That probably fits the SDK because an interstitial can only be shown once.

The method bodies stay exactly as they are. The sibling callbacks get the same treatment. Whoever creates and registers these callbacks, and any remaining users of UiTaskCallback, still need a look.

Tests should pin down three things:
- Failure starts the target without touching the counters.
- Dismissal resets the counters before the start, on the UI thread.
- Showing clears the ad field.